Reopening the 好学榜 leaderboard continues from wherever the last paging left off instead of starting again from the top. Also, when the leaderboard holds exactly one company, tapping its header image does nothing. The leaderboard should always open at its first page, and the header should open its company whenever one exists.

Tapping item3 calls reqHaoxueList() without touching pageNum_haoxue, so whatever page earlier pull-ups reached is what gets requested the next time the tab is opened. The fix is to reset pageNum_haoxue to 1 right before that request, matching how a fresh view should behave. Resetting at the click site rather than on leaving the screen also covers any path back to the tab. In the haoxueImg handler the guard returns when haoxueList.size() <= 1. But the header represents the first entry, with the list rows holding the rest. So a single-entry leaderboard has a valid company behind the header, and only an empty list should bail out.

The empty case needs care. HaoxueAdapter.getCount returns list.size()-1, which goes negative for an empty list, so it should report 0 rows there. Tests should pin two things. Reopening the tab shows the second entry in row 0 again. An emptied businesses table gives a shown haoxue_list with zero rows.